The venue model's field and accessor names do not match what they hold. The list of supported languages sits under "external ids", the default language under "category", default zoom under "min zoom", default bearing, floor and pitch under "offsetX", "offsetY" and "rotation", and the GeoJSON geometry under "timezone". The real external ids sit under "tags". Callers such as the GeoJSON writer and the map selection logic have to know this mapping, which makes mistakes easy. Please rename everything so each name says what the value is, without changing behaviour or the parcel layout.

Right now Venue stores its values under names that no longer describe them. The GeoJSON writer reads getMinZoom for "default-zoom", getOffsetX for "default-bearing", getRotation for "default-pitch" and getOffsetY for "default-floor", and it parses getTimezone as the feature's geometry JSON. The selection state code checks a requested language against getExternalIds and falls back to getCategory for the default language. The values are correct. Only the names are wrong, so every reader has to translate them. The fix I want is a straight rename: description becomes owner, code becomes alias, category becomes defaultLanguage, externalIds becomes supportedLanguages, minZoom becomes defaultZoom, timezone becomes geometry, indoor and searchable become areQrcodesDeployed and areIbeaconsDeployed, offsetX, offsetY and rotation become defaultBearing, defaultFloor and defaultPitch, and tags becomes externalIds. The constructor parameters that are not stored get the matching names too: infoDate, personalData and additionalData become updated, data and indoorLocationProviders.

The risky part is the name getExternalIds. Today it splits the ",,,,"-joined language string. After the rename it returns the real external id list, which is stored as a List directly. Any caller that still calls getExternalIds for languages will compile fine and quietly get the wrong data. So I have to move every language lookup to getSupportedLanguages, starting with selectLanguage in the selection state code, and then search the project for any other getExternalIds callers. The same does not apply to the unused parameters: they are positional, so renaming them changes nothing at call sites. The package-private constructor keeps its parameter order, so the parser that builds Venue probably needs no edit, but I still need to check that its arguments line up with the new names, especially the floor/bearing/pitch triple. Its parameter order is floor, bearing, pitch, which is not the same order as the fields.

I am deliberately keeping the order of writes and reads in writeToParcel and the Parcel constructor exactly as it is. Only the field names change, so parcels keep their layout. I could also tidy the local names tmpIndoor and tmpSearchable, but they do no harm, and keeping this a pure rename keeps the review simple.

Some existing behaviour stays as it is, and I will only update the comments to use the new names. The supported languages are still joined with ",,,,", so a language containing that sequence is split apart on read. An empty list still comes back as a list holding one empty string. The default bearing, floor and pitch are still unboxed in writeToParcel, so a null value throws there. The "base64," icon handling and the location string format are unchanged.

Beyond Venue, the GeoJSON writer and selection state need their calls renamed: getDefaultZoom, getDefaultBearing, getDefaultPitch, getDefaultFloor, getGeometry, getSupportedLanguages and getDefaultLanguage. The Kotlin parser test reads venue.offsetX through property syntax, so it becomes venue.defaultBearing. Any other Kotlin or Java code that reads these properties probably needs the same treatment, and the compiler will catch it. The exception is getExternalIds, which still compiles and needs the manual search described above.

For tests, the parser test should keep asserting that the value 270.0 comes out as defaultBearing. I would add checks that getSupportedLanguages returns the parsed languages and that getExternalIds returns the separate id list, so the two can never be confused again. A parcel round trip should also confirm that every renamed field, including the three default doubles and both booleans, survives unchanged.